In the pricing rule target attribute value implementation, the static collection of value attribute names is a Set of strings, yet it is called a "map" in both its field name and its Javadoc. This mislabels the data structure. Anyone reading readXML may expect key/value lookups that never happen. The collection should be named and described as a set, so the code says what it is. Behaviour must not change.

The class keeps a static Set<String> that a static block fills with "TargetAttributeDoubleValue", "TargetAttributeIntegerValue" and "TargetAttributeValue". The field is called valueAttrMap, and its comment says "This map identifies all the attributes…". readXML iterates this collection to count which of the attributes are non-void on the element. When the count is above zero, it copies the collection into a fresh HashSet called attrSet and removes the attribute that was passed. No lookup by key happens anywhere, so "map" is plain misnaming, probably left over from an earlier idea. I'll rename the field to valueAttrSet and change the comment to say "set". Changing the type to a Map would be the wrong fix, because nothing here needs values, and the code only iterates the collection and copies it with addAll.

This is a pure rename. Every use inside this file has to move with it: the static initializer, the iterator in readXML, and the attrSet.addAll call. The field is private static, so nothing outside the class can reference it, and the compiler will catch any use I miss. Related cleanups elsewhere rename obj and oPLA to more descriptive names in the same spirit. No new test is needed. Any readXML tests, with one value attribute set, none set, or several set, should pass unchanged.